In the characteristics window, the routine that saves the ticked characteristics of an order line keeps its working data in a local variable named as if it held an SQL query (cSQL). It actually holds a temporary order-line record, which is filled with the product's code and up to four characteristic codes and abbreviations, then passed to the order object to be saved. The name misleads anyone reading or maintaining the save logic. The variable should have a name that says it is the temporary line being built. Behaviour must stay exactly the same.

Right now the save routine declares vWD_cSQL as an unallocated reference and then immediately assigns it a new GWDCSTCarregarTemp. It never holds SQL text. The routine sets mWD_subclauCodi from the window's nCodi. While it walks the ticked rows of TABLE_caract, it fills mWD_caract1 to mWD_caract4 and mWD_carAbr1 to mWD_carAbr4 according to vWD_iCar. At the end it hands the whole record to fWD_actualitzarCaract on the order object held in vWD_clComanda. Every use treats it as a structured line record.

The problem is the name alone. A "c" prefix plus "SQL" makes a reader expect a query string, perhaps one built up and run somewhere later. That sends them looking for SQL that does not exist. It also hides the fact that this is the record persisted as the order line's characteristics. The comment above the allocation, about taking its identifier, does not help either. I want the name to say what the object is: a temporary line, so vWD_liniaTemp. That fits the Catalan naming already used in this routine (nLiniaProducte, nLiniaSel) and the "Temp" in the structure's type name.

The code suggests a bigger cleanup. I could declare the variable with its concrete structure type so the repeated checkType(GWDCSTCarregarTemp.class) calls go away. I could also fold the four near-identical caractN branches into one indexed path. I am not doing either here. The declaration style with WDVarNonAllouee.ref and checkType matches the rest of this file. Reworking the branches would change control flow, and the comment inside them explicitly asks that all four be kept in step. A pure rename keeps the change mechanical and easy to review. Type tightening or branch merging can be a separate step if wanted.

What has to change is every occurrence of the identifier within this method. That means the declaration, the allocation, the subclauCodi assignment, the eight caract/carAbr assignments across the four branches, and the argument to fWD_actualitzarCaract. The variable is local to the method, so nothing outside it can refer to it. Still, I need to check that no other local in the same scope already uses the new name, or a clash would either fail to compile or quietly shadow something. If other methods in the class have their own cSQL locals that really are SQL strings, they stay untouched. I should search the file rather than assume.

Edge cases are few because behaviour does not move. A line with no ticked characteristic still passes a record with only subclauCodi set. The case where vWD_iCar goes past four still writes nothing extra. The failure path, where the save returns false, shows the order object's error and keeps the window open as before. None of these depend on the variable's name. The one real risk is a missed occurrence. That would show up as a compile error on an undefined symbol, not as silent misbehaviour, since the old local no longer exists.

A test should confirm the rename is transparent. Open the window for a product line, tick two or three characteristics, and save. Then check that the order line passed to fWD_actualitzarCaract carries the same subclauCodi, caract codes and abbreviations in the same slots as before. Also check that COL_caract1 to COL_caract4 on the product row and the superMenu text fields show the same abbreviations. One extra case should force the save to fail, confirming the error path still shows the message and leaves the window open.